The `gotoAppSettings` method in `LiftOffApplication` builds its app-details settings Intent in a variable named `i`. That name says nothing, and it makes the method harder to read and maintain. The variable should have a descriptive name, and the method must behave exactly as it does now.

Today `gotoAppSettings` creates an `Intent` named `i`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the flags to `FLAG_ACTIVITY_NEW_TASK`, attaches a `package:` URI built from `packageName`, and starts the activity. The logic is fine. The only problem is the single-letter name, which is easy to misread and tells a reader nothing about what the object is. I'll rename it to `intent`. That matches the type, and in this local scope it doesn't collide with anything. The `uri` local already has a clear name, so it stays as it is.

This is a local rename. No signatures or callers change, and nothing else in the project needs an update. I'm also leaving the code in its current form rather than switching to an `apply` block or the `Intent(action, uri)` constructor, so the change stays purely cosmetic. There's no new behaviour to test. At most, an existing check that the launched intent has this action, flag and package data should still pass unchanged.